The place detail web page is opened from many screens, including the search place list, several place list adapters, the bookmark adapter and the action click listeners. Each of them builds the page URL by appending a hard-coded "P/" path and the place id to the server domain. Because the path segment is repeated in every caller, any change to it on the server means hunting down each copy, and missing one sends users to a broken page. The detail path should be defined once and shared, so every entry point opens the same place page.

Right now, when a place is tapped in SearchPlaceListFragment2, the code takes ServerChooser.getServer(context).getDomain(true), appends the literal "P/" and then place.pid. It passes the result as the "url" extra to ActWebView, along with the top-title and controller flags. The same literal sits in three click handlers in this fragment. It also appears across PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter4, PlaceAdapter, PlaceBookmarkAdapter and ActionClickListeners. The need comes from that duplication: the path segment is a server routing detail, but each caller owns its own copy.

I'll move the segment into the shared Constant class in com.mivedor.hotplace.common as a place-detail path constant. Every concatenation will then use it in place of the string literal. Adding a helper that builds the whole URL is another option, but the callers differ in how they get the domain. Some use activity, some context, and some PlaceBookmarkAdapter.this.context. They also differ in how they get the pid: place.pid, a bare pid, getItem(position).pid, or places.get(v.getId()).pid. A constant keeps each call site's shape and only swaps the one token, so the change stays mechanical and low-risk.

The constant must hold exactly "P/", trailing slash included and no leading slash, because getDomain(true) is concatenated directly in front of it. Otherwise every URL changes. Each file that uses it needs the Constant import. ActionClickListeners may already import it, which still needs a look. Several comments describe the URL as domain plus "P/"; they stay accurate as long as the value is unchanged. Other files not yet touched probably still carry the literal and should be searched for. A test should pin down that, for a given domain and pid such as 15, the built URL ends in "P/15" and the domain is joined without a doubled or missing slash.